In the time-slot list built by SelectDateTimeDialog, the local variable holding the hour before the current one is named `_hour`. The name is unclear and reads like a field or placeholder. It should be renamed so the half-hour insertion logic is easy to follow, with no change in behavior.

In the loop that fills `timerItems`, half-hour mode is on (`halfHourEnabled != 0`), `i == 0`, and the current minute is under 15 or at least 45. When also `j > 0`, `j == currentHour` and `!itemAddFlag`, the code inserts a ":30" slot for the hour before `j` and makes it `selectedTime`. The comment above gives the case: at 10:10, `currentHour` is 11, so "10:30" goes in first. That earlier hour sits in `_hour`, a name that says nothing about it being `j - 1`. I'll call it `previousHour`, which matches the comment's meaning.

This is purely a rename. The zero-padding expression, the condition and the `itemAddFlag` update stay exactly as they are, and the variable is local to that block, so nothing else needs changing. Any existing test of the slot list, such as the 10:10 case giving "10:30" as the first slot and as `selectedTime`, should still pass unchanged.